Across the camera fragments, SharedPreferences are opened with the bare mode number 0, and the Wi‑Fi manager is looked up with the literal string "wifi". That is hard to read and easy to mistype. Use the framework's named constants everywhere so the intent is explicit, with no change in behaviour.

In PetCamTakePicFragment, onCreateView opens "MBP_SETTINGS" with mode 0, and a comment has to explain that 0 means private. The Wi‑Fi check later calls activity.getSystemService("wifi"). Both values equal Context.MODE_PRIVATE and Context.WIFI_SERVICE. Swapping them for those constants changes nothing at runtime but states the intent, and it lets the compiler catch a typo that a raw string never would. This file needs an import of android.content.Context. The same substitution applies to every getSharedPreferences call with mode 0 in LiveFragment, PetCamSDcardFragment, PetCamLEDFragment, TalkbackSession and TemperatureFragment, including the ones that use PublicDefineGlob.PREFS_NAME. Each of those files needs the Context import too, unless it already has one.

I am not adding a shared helper for opening the prefs. That would widen a purely cosmetic cleanup. The comment about mode 0 now reads oddly and could be trimmed. No test can tell the versions apart, since the values are equal, so a clean build is the main check.